When a revise-in-3DX job fails before it reaches the point where the job logger is normally stopped, the logger is left running. Its output is never closed out into the structure's store file. The job logger should always be stopped once it has been started, whatever path the job takes to exit, so that failed jobs still leave a complete log.

In handleJob the logger is started near the top of the try block whenever it is non-null. The only call to logger.stop sits in an inner finally much further down, which writes to inStore.getInStoreFile(this.structureId). That finally is only entered if execution gets that far. An exception thrown between logger.start and that inner try goes straight to the outer finally, which finishes the process and closes the operation context but never stops the logger. I'll track whether the logger is currently running with a loggerStarted flag. I set it to true right after start and clear it just before the existing stop call, so the normal path stops exactly once.

In the outer finally, after finishing the process and before closing opCtx, I stop the logger if the flag is still set. The inStore variable is scoped inside the try, so I build a fresh StructureStore from the admin settings' persistent dir to find the same in-store file. That construction may itself throw, so I wrap it and log the error rather than hide the original failure. A test should force an exception early and assert that stop is called once. It should also check that a successful run still stops only once.